Several Robolectric test classes for the stations screens repeat the same setup. Each one grants location permissions, enables the GPS provider and plants a last known fix, and each one walks from the launcher to the main dashboard and taps into the stations tab and one of its pages. The copies drift, bloat the tests and hide what each test is about. The test host should offer these steps once, so that every stations test sets up a device location and reaches the stations tab or a given page of it the same way.

Today FavouritesStationsFragmentTest, StationDetailFragmentTest and FavouritesFragmentTest each do the same thing in setUp. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, take the LocationManager, enable GPS_PROVIDER through its shadow, and set a last known location built with Host.fix at the Rossio coordinates. MapFragmentTest and SearchFragmentTest each launch the app, wait up to 30000 ms for MainActivity with "DashboardFragmentNew" in describe(), and click child 1 of menu_tabs. The favourites and station-detail tests then also wait for tablayout and click a child of its first child: 2 for favourites, 1 for the list.

I'll put this into Host, which already owns launch, waitUntil, current, describe and fix. The location setup becomes a static gpsAt(latitude, longitude). Static is right because it only touches the application and its LocationManager, and setUp calls it before any launch. The navigation becomes two instance methods. openStationsTab does the launch and the tab click. openStationsPage(page) builds on it, waits for tablayout and clicks the page's child. Layering them keeps MapFragmentTest and SearchFragmentTest, which stop at the tab, on the same path as the page tests. Host needs imports for Manifest, Context and assertTrue. The tests lose their now-unused imports of Manifest, LocationManager, MainActivity and ViewGroup.

This is a pure refactor, so the waits and timeouts stay as they were. The page indices mean 1 for the list and 2 for the favourites, and I'll document that on the method. The measure of success is that the existing stations tests still pass unchanged in behaviour. No new assertions are needed beyond those the helpers carry over.